The native bridge for screen sharing, SccScreenShareBridge, declares all its methods with placeholder parameter names like p0 and p1. Anyone calling it from Java has to guess what each argument means, for example which int in startScreenShare is the profile type and which is the share uid, or what the long in setTranslateF refers to. The parameters should carry names that say what they are, so the API documents itself and argument mix-ups are less likely. The sibling bridges for whiteboard, live, server recording and video devices need the same cleanup.

Every native method in SccScreenShareBridge uses positional names (p0, p1, …). That is fine for the JNI binding, because only the types and order matter, but it gives callers nothing to go on. The method groups are clear: subscription by remote uid, render and canvas handling on a long render handle, an external capturer device handle, and annotation canvases tied to a document id. Names such as render, device, remoteUid, profileType, width, height, rotation and timestamp describe those roles. I'm basing each name on how the calling Java code and the native side use the value. For the few that are less obvious, like the order of the ints in startScreenShare or what the long in addAnnotationCanvas is, I'll check the call sites.

I'm renaming only. I won't wrap these in typed objects or add javadoc, because that would mean touching the native side or the callers. Parameter names are not part of a JNI signature, and every type and the order stay exactly as they are, so the native symbols and the linkage keep working. The risk is mislabelling: if, say, profileType and shareUid are really the other way round in startScreenShare, a wrong name is worse than p0. Before settling on a name I'll read the native implementation or the caller.

The same treatment goes to SccWBBridge, SccLiveBridge, SccSvrRecordBridge and SccVideoDeviceMgrBridge, so that related names like canvas, docId and handler match across the bridges. Nothing changes at runtime, so there's no behaviour to test. A build and a smoke run that loads the native library and calls a few methods confirms the bindings still resolve.